The RhythmOne banner wrapper still uses the old method and callback names, even though the banner and interstitial wrappers are moving to a shared naming scheme. It needs to use the same names so it matches the shared interfaces and keeps building against the renamed callbacks.

Right now the RhythmOne banner wrapper overrides loadAd, which resets the backoff and reads targeting and location into adParams. In requestAd it sets requestInFlight and then calls callback.onAdRequest. The other wrappers are switching to init for setup and to onAdRequested, onAdRequestSkipped, onAdStarted, onAdFailure and onAdCompleted for events. The BannerWrapper interface and the callback type are probably renamed elsewhere, so this class will not compile until it follows. I am only renaming here. Adding the new names as aliases next to the old ones would leave two vocabularies in place, so I won't do that.

I'll rename the override to init and change onAdRequest to onAdRequested. The class comment says values are read "once per loadAd", so it needs to say init. Behaviour stays the same: the requestInFlight ordering and the stopAd-before-initAd reuse are unchanged. I still need to check whether other overrides or callback calls in this file use old names. Callers that invoke loadAd on banner wrappers need a look too. A test should confirm that init resets the backoff and that a permitted request fires onAdRequested once, with the network name.